ReflectUtils.resumeSuspend still takes a homegrown continuation type and a callback-package adapter listener. Much of the tree has moved to Kotlin's standard Continuation and a single shared adapter-listener interface. These mismatched types make the helper awkward or impossible to call from converted code. It should accept the same types as its callers.

Right now ReflectUtils imports callback.AdapterListener and coroutine.CoroutineContinuation, and resumeSuspend declares its third parameter as a CoroutineContinuation. The flow collectors and DAO code around it are moving to kotlin.coroutines.Continuation. AdapterListener now has one definition in the functions package, a Function2 over Object, and its comment says the callback-package name should resolve to it. So the mismatch is only in the types. A continuation handed over from a collector or DAO is typed as Continuation and won't match this signature without a cast.

I will change the two imports and the parameter type. The body stays as it is: the try block and the CoroutineResumer.resume call over the glide helper. I won't add an adapter or overload for the old continuation type. That would keep two continuation types in circulation. I still need to check every caller of resumeSuspend and make sure CoroutineResumer.resume accepts a Continuation. A compile of the whole tree is the real test. Beyond that, a test should check that resumeSuspend resumes a plain Kotlin Continuation with the adapter's result.